Opening the global scorecard from the prompt freezes the game until the network answers, because key handling waits on the fetch. A reply that arrives in more than one piece can come through cut short. A list of fewer than ten entries breaks the scorecard screen and its scrolling. With a single entry the screen never appears, and a reply that cannot be read leaves the player stuck on the prompt. I want the keys to stay responsive while scores load, every reply read in full, lists of any length shown and scrolled correctly, and failures to return to the menu.

Today, pressing the key on the prompt (state 13) calls fetchGlobalScores straight from the key handler. That call opens the connection, reads the body and parses it before the handler returns, so the event thread is tied up for as long as the network takes. The body is read with one inputStream.read(array) call of length n. That call may return fewer than n bytes, and whatever did not arrive in that read is never read, leaving the end of responseBuffer as zero chars instead of the rest of the body. The connection and stream are never closed.

The scorecard screen, state 28, always draws five rows from scoreScroll, and scrolling is capped at scoreScroll < 5. Both assume exactly ten entries. With fewer, globalScores[n3 + scoreScroll] goes past the array. parseScores has its own faults. It switches to state 28 when ++n reaches count - 1, which is before the last slot is stored, and a count of 1 never switches at all. Its catch only prints the exception, so a malformed reply leaves the prompt on screen. scoreScroll is also never reset, so a second visit starts wherever the last one stopped.

For the blocking, I'll start the fetch on its own Thread from the key handler and return at once. That opens two problems. The player may press the key twice, or leave the prompt while the request is in flight. So I'll make fetchGlobalScores synchronized to keep fetches one at a time, and have it return early unless screenState is still 13. The failure path and the switch to 28 should also act only while the state is 13. That way a late answer or error cannot pull the player off whatever screen they moved to. The second press of a double press then finds state 28 and does nothing. For the short read, wrapping the stream in DataInputStream and calling readFully is the smallest fix that loops until all n bytes are in. I'll close the stream and connection once the body is read.

In parseScores I'll restructure the counter. n grows while it is below count - 1, and otherwise, meaning the last slot has just been filled, the screen switches to 28. That covers a count of 1. A count of 0 throws on the first store into a zero-length array, and the catch will now send the player back to state 2. I'll set scoreScroll to 0 when a new list arrives. On the drawing side, the row loop also stops at globalScoreCount, and both the down arrow and the scroll key use scoreScroll < globalScoreCount - 5. With fewer than five entries that bound is negative, so no arrow shows and scrolling does nothing. I'll update the comments that describe the old limits and the old print-only failure.

The other canvas has the same fetchScores shape, with prompt state 14, a single read, an early switch and a print-only parse catch. It should get the same threading, guards, closing and switch-after-last-slot logic, so the two stay consistent. Whether its body read has the same short-read issue still needs a look.

Tests now have to wait for the state change, since the fetch runs off the key thread, so the driver needs a bounded wait on screenState. A test should serve the body in two parts with a delay in between. It should check that the key returns with state still 13 and that, once the rest arrives, state reaches 28 with the first two entries intact. Another test should serve a seven-entry list and check that scrolling stops with the last row showing the last entry. The existing ten-entry test should just wait for 28 before its checks.